A few spots in the user-data loading code and the BLE and cloud request handlers still carry explicit casts that no longer do anything. These are the Allegion subscription key lookup, the access-point name and entry state lookups, the first camera-id list passed to auto-unlock, and the timeout tasks handed to the main handler. The values already have the right types, so the casts only add noise and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now several expressions cast a value to the type it already has. In loadUserSavedData, the result of loadAllegionCredentials().get("subscriptionKey") is cast to String before it goes to allegionService.setSubscriptionKey. The same happens to readerNames.get(readerId) when it is assigned to accessPointName, and to entryStates.get(entryId) in both places where an empty live state falls back to the stored one. The value from entryIdLists.get(0) is cast to ArrayList<Integer> in the autoUnlock branch of the OpenpathItem constructor. In handleBleApi and handleCloudApi, request.timeoutTask is cast to Runnable before being passed to mainHandler.postDelayed.

The need comes from the collections and fields probably being declared with proper generic or concrete types. Each cast is then an identity conversion. The compiler and lint flag them, and a reader may assume the underlying type is looser than it is. The fix is simply to drop the casts and let the declared types carry through. I don't want to change any declarations or add helper accessors. That would widen the work beyond a cleanup and could affect other callers.

Before removing each cast, I need to confirm the declared types, because a cast is only redundant if the type already matches. Here is what each removal relies on. The credentials map must have String values, or setSubscriptionKey must accept whatever type the map yields. readerNames and entryStates must yield String, since accessPointName and state are Strings. entryIdLists must hold elements that satisfy the OpenpathItem parameter in the conditional expression. Its other branch is new ArrayList<Integer>(), so the conditional's result type has to stay compatible with that parameter. For the timeout tasks, the field type of timeoutTask on both request classes must be a Runnable, or a subtype such as BleTimeoutTask or CloudTimeoutTask. If any of these is a raw or Object-typed declaration, removing the cast will fail to compile, and that spot should be left as it is. Handler also has a postDelayed overload that takes a token argument. With two arguments, though, overload resolution should still pick the Runnable, long form, which is worth a quick check.

Nothing else needs to move with this. Behaviour is identical because the casts never converted anything. The credentials lookup still calls loadAllegionCredentials twice, and the null check and control flow around it stay the same. I'm keeping this purely to the casts and not touching that.

For verification, the main thing is that the module compiles cleanly with the redundant-cast warnings gone for these lines. Existing tests around item building should pass unchanged. It would help to have a test that builds items for a multi-entry reader with auto-unlock on and matching camera ids, confirming the first entry's id list is passed through. Another should check that an empty live state falls back to the stored entry state. A BLE or cloud request with a positive timeout should still schedule its timeout task on the main handler.